The methods on the analytics SDK controller have names that don't match what they do. "start" pauses Sift, "initialize" resumes it, "stop" unsets the user id, and "sendEvent" sets it. This makes the lifecycle wiring in the application class easy to misread. Each operation should be named for the Sift call it makes.

The lifecycle callbacks in the application class call siftService.attachContext on creation, initialize on resume, start on pause and clear on destroy. In SiftTracker these map to Sift.open with collect, Sift.resume, Sift.pause and Sift.close. So onActivityPaused calling start() reads like a bug even though it does the right thing. The same mismatch shows up where user state changes: sendEvent wraps Sift.setUserId, and stop wraps Sift.unsetUserId. I'll rename the SdkController methods to match the Sift calls: open, resume, pause, close, setUserId and unsetUserId. A wrapper or adapter layer would just keep the misleading names around.

This is a pure rename. Every implementer and caller has to move together: the interface, SiftTracker, the callbacks here, UserUseCaseImpl's login branch (its comment too), and EventTracker's logout. Other implementers or test fakes of SdkController probably exist and still need checking. Behaviour should stay identical. A test should pin that each lifecycle callback triggers the matching Sift call, for example that a pause calls Sift.pause.